The scan-area scanning screen has three reliability problems. First, when the activity is recreated, for example after a rotation or after the system kills and restores it, it loses the handle to the native scan-area calculation. The screen then works against a zero handle. Second, deleting a row from the positions table can leave the marker for the specially highlighted "rotated" row pointing at the wrong row, or at a row that no longer exists. Third, the cancel flag is shared between the worker thread and the UI without consistent locking, so a cancel may be missed or seen late. All three should behave correctly.

Today `onCreate` reads `scanAreaHandle` from the launching intent's "pCalcScanArea" extra only when `savedInstanceState` is null. On recreation nothing sets it, so it stays 0. `onSaveInstanceState` only calls super. The fix is to write the handle into the bundle under the same "pCalcScanArea" key and read it back in the else branch. Using the same key as the intent keeps things clear. The alternative of always re-reading the intent would probably also work here. Saving the current value in the bundle is the more conventional choice and still holds if the handle is ever changed after launch. I should still check whether the native object survives process death. If it does not, the restored number would be stale, and that is a separate question.

In the delete-row listener, `CCalcScanAreaP_DelPosizDaFareAt` and `adapter.removeRow` drop `selectedRow`, but `rotatedRow` is left untouched. If the deleted row is the rotated one, the marker should be cleared to -1. If the deleted row is above it, the marker has to shift down by one so it still points at the same logical entry. Rows below it need no change. The existing -1 sentinel is also safe: when `rotatedRow` is -1, neither condition fires for a valid `selectedRow`.

In the scan loop, `cancelRequested` is read and written bare. Meanwhile `scanning` already goes through `synchronized (lock)`. The obvious fix is to declare the field volatile, but the class already guards shared state with `lock`, so I'll follow that pattern. I'll add an `isCancelRequested` accessor and wrap the writes in the synchronized block. There is one subtle change in behaviour. The old code assigned `cancelRequested = !tryAcquire(...)`, which would overwrite a cancel set by the UI with false whenever the ack arrived in time. The new code only ever sets the flag to true on a timeout or an interrupt, so a user cancel can no longer be cleared by a successful ack. The UI-side writer of `cancelRequested`, wherever it is in the file, should also take `lock`. I still need to check that.

For tests, I want to cover three things. Recreating the activity should keep a non-zero handle. Deleting a row above, at, or below the rotated row should leave `rotatedRow` at the expected index or -1. A cancel requested during the ack wait should stop the loop even if the ack arrives in time.